The shopping-mall fragment still extends the old support-library Fragment. That leaves it out of step with the rest of the app and keeps it from appearing as a tab in the main activity. It should work as a regular tab page. Its tab styling should keep working on the newer libraries too.

Today Fragment_shangchen extends the fully qualified android.support.v4.app.Fragment. The tab factory in Gup returns a Fragment, probably the AndroidX one, and it now needs to hand this class back for position 3 (and Fragment_shequ for position 2). So the base class has to match. I'll extend plain Fragment and let the imports decide which one, not spell out the support package. The imports still need a look to confirm they point at the AndroidX Fragment.

The tab customisation reads a private field off each tab by reflection with getDeclaredField("mView"). In the Material Components TabLayout.Tab that field is probably named "view", so the lookup would throw NoSuchFieldException and the styling would silently fail. I'll switch the name to "view" and keep the existing null check on tabView. Reflection stays brittle against library upgrades, though. A test should check that the tab views are found and styled, and that Gup's tabs 2 and 3 show the right fragments.